Several handlers load SearchActivity.searchExecutor into a local variable and never use it. The same goes for a few leftover empty-constant locals and unused imports. This dead code clutters the search-related classes and can trigger unused-variable warnings. It should go, with behavior left exactly as it is.

In EditorActionHandler's search branch (case 1), the code casts the target to SearchActivity and then assigns SearchActivity.searchExecutor to a local that nothing reads. The same pattern shows up in ChannelListAdapter, SearchResultClickListener, ActionRunnable, DaemonThreadFactory, SearchResultsUpdater, ActionDispatcher2, SearchClickListener and CallbackHolder2. It is a static field read with no effect on behavior unless the read itself triggers class initialization, which is probably harmless here. In most of these places SearchActivity is already in use anyway. I'm removing the locals rather than wiring them up, because every branch works without the executor.

Once the locals are gone, the ExecutorService imports become unused and go too. So does the SearchActivity import wherever it was only there for that field. I also drop the unused empty-constant locals in CallbackHolder2 and their imports. I'll still check the remaining files for the same pattern. Logic doesn't change, so compiling without unused-import warnings is the main check.